The attention (following) list screen for another user can crash while paging. If a load-more response comes back with StatsCode 200 but no list inside Data, the app throws instead of keeping the current items. A response can also be treated as a refresh or a load-more according to what is happening when it arrives, not what started the request. Both should behave reliably.

In the success callback of FansApi.attentionList, the code checks isRefresh to choose between replacing list with attentionJsonResponse.Data.List and appending to it. isRefresh is probably a field that changes when the user pulls to refresh or scrolls for more. The callback runs later, so a slow response can be handled by the wrong branch if another action has flipped the flag since. I will copy the flag into a final local, refreshing, before the request and branch on that. Capturing it is simpler and more correct than adding request tracking.

The load-more branch already turns a null list into a new ArrayList. It then calls addAll on Data.List without a check. The refresh branch accepts a null Data.List, so a null on load-more is likely too, and addAll(null) throws a NullPointerException. I will skip the append when Data.List is null, which keeps the existing items. concernedAdapter.setAttentions still gets the list. stopLoad still ends both indicators. I will reword its comment: only onError lacks that context now. A test should pin down a load-more response with a null List and a flag change while a request is still running.